On the home feed, tapping Follow on a post while the next feed page is still loading can go wrong. Both replies come back through the same handler, and that handler picks a parser by the type of the most recent request rather than by the one that answered. So the page reply can be read as a follow reply, or the follow reply as a page. The new posts or the "Following" label then fail to appear. A feed page and a follow, upvote or comment that are in flight together should each be handled correctly, and both results should show.

Right now `getAllPosts` sets `requestType` to `REQUEST_GET_ALL_POSTS` and passes `this` as the listener. Every reply lands in the fragment's own `succeeded`/`failed`, which switch on `requestType`. A comment in that switch already warns that it holds the type of the last request started, not the one that answered. Here is the scenario: the user scrolls, so page 2 goes out with `isLoading` set, and then taps Follow, which overwrites `requestType`. When the page reply arrives it is routed to the follow branch and never reaches `parseAllPosts`. The follow reply can also hit the page branch if the order is reversed. Either way one of the two results is lost.

The promotion request already avoids this by answering through `success()` and leaving the field alone. I want the feed pages to do the same. They should get a dedicated `RequestListener` that always parses posts on success, so they no longer need to touch `requestType`. Follow, upvote and comment are user taps and rarely overlap each other, whereas a page load overlapping a tap is common because scrolling triggers it. Giving every request its own listener would be a much larger rewrite, so I am leaving that for later.

The token-refresh path is the catch. When the token is not live, the refresh reply comes back to `this`, and the replay switch uses `requestType` to pick what to resend. So in the refresh branch `getAllPosts` must still set `requestType = REQUEST_GET_ALL_POSTS` before calling `requestRefreshToken`, and only the live-token path uses the new listener. The `REQUEST_GET_ALL_POSTS` case in the main `succeeded` switch becomes unreachable and can go. I'll update the comments on `requestType` and on the replay: the replay one should say the field is set before the refresh is sent, not before the token check. Because the field is no longer always assigned before the first switch, I'll initialise it to an empty string so switching on it never hits a null.

In the new listener's `failed`, I have to keep the existing error behaviour: hide the HUD, stop the pull-to-refresh spinner and call `Utility.parseError`. There is one more detail. Only a scroll-triggered load sets `isLoading`, so only in that case should I clear it and step `mPage` back by one, letting the same page be retried on the next scroll. A pull-to-refresh or first load shouldn't decrement. On success the listener hides the HUD, stops refreshing and calls `parseAllPosts`. I'm assuming `parseAllPosts` already clears `isLoading`, which still needs a look. `succeedGetArray` isn't used for pages, so it stays empty.

For the test, I'll build a feed of more than one page from one author. Then I'll scroll until `isLoading` is true and tap Follow on the newest post while holding the fake store's lock, so page 2 is guaranteed still in flight. After both settle, the test should find the oldest post in the list (proving page 2 was parsed), the label reading "Following", and the author's followers containing the reader.